The image viewer no longer fits the current big-image view library or the app's helper functions. It is built on the old view API, which takes a local-mode flag, exposes scale directly and takes a whole item to show. It calls download, pictures-folder and main-thread helpers whose names and shapes have since changed. Page info is only refreshed on an unclear GIF-related event, so other images may keep stale info. Drag-to-dismiss also judges "zoomed in" against a fixed 1.0 scale. The viewer should build again, refresh info whenever a page's main image appears, and allow dragging exactly when the image is at its minimum zoom.

Right now ImageViewer builds each page as BigImageView(context, localMode), hands it the whole ImageItem through showImage, and sets zoom limits with setMaxScale and setMinScale. The touch handler blocks drag-to-dismiss when currentItem's scale is above 1F. Page info is refreshed by onGifLoaded, which subscribes to an event type whose name, com.github.piasy.biv.view.a, is unclear. Judging by the handler name, it probably fires only for animated images. Saving, sharing and the info button all go through activity.downloadAndSaveImage. The bar-colour code reads isAndroidMOrLater as a property, the close path calls runOnMainThread(this), and the pictures check reads FileManagerUtils.picturesDir.

The view library now takes a Uri in showImage and reports progress through an ImageShownCallback. Scale lives on its ssiv sub-view, as scale, minScale and maxScale. I will parse imageSrc into a Uri. For the refresh, a small poster class will implement ImageShownCallback. It does nothing on onThumbnailShown and posts the page's ImageItem to AppGlobals.appEventBus on onMainImageShown. The viewer then subscribes to ImageItem in a handler renamed onImageShown. I could have kept a view-specific event type, but posting the item keeps the library unaware of the bus. It also means the refresh fires for every image once its main image is shown, not only the GIF case. The handler still defers onPageSelected(currentPosition) by 1 ms so it runs after the bus handler returns. I still need to check that the viewer registers on that same bus, and whether anything else posts ImageItem there. A stray post would only cause an extra refresh.

The drag check changes meaning. Comparing ssiv.scale with a constant 1F is wrong in both directions. A large photo fitted below 1 could be zoomed somewhat and still start a drag. A small image fitted above 1 could never be dragged at all. Comparing against ssiv.minScale ties "zoomed in" to the view's own resting scale, and 1F stays the fallback when ssiv is null.

There are edge cases. ssiv is nullable, so the maxScale and minScale assignments become safe calls. If ssiv does not exist yet when bindImage runs, those limits are silently skipped, and I need to check when the sub-view is created. The constructor loses localMode, but the viewer still uses localMode for its own logic. That covers choosing a gallery copy over a download in saveCurrent and disabling save for files already under getPicturesDir().path. Uri.parse of a bare local path gives a Uri with no scheme, and I need to confirm the loader still opens local files from such a Uri. The long-press menu and the disabled save button must still agree through inPictures.

The rest is renaming to match the helpers. downloadAndSaveImage becomes downloadImage at all three call sites, keeping the true/false flag. isAndroidMOrLater() becomes a function call and runOnMainThread becomes an extension call on this. Other files move with this work. WebPageImageActivity switches its list type from the unclear h to ImageItem, calls getShareImageCacheDir() as an extension and overrides callSuperOnBackPressed. The gesture handler and ImageTransfer now work with BigImageView and its mainView.

A test should pin down several things. A page whose main image is shown posts its ImageItem, and the viewer then re-selects the current page. A thumbnail alone posts nothing. A drag starts at minScale and is refused above it, including for images whose minScale is not 1. Save is disabled, in both the button and the menu, only for local files under the pictures folder. Share and info call downloadImage with false, and save calls it with true.